When a courseware document is reopened, the reader sometimes starts at an earlier page than the user already reached, because the courseware record's saved page can be lower than the download row's. The furthest page read should never go backwards. Separately, documents whose total page count is zero or not yet known are sometimes marked as finished when progress is saved, which shows false completion. Both should report progress accurately.

In restoreProgress, when a downBean exists, I pick the starting page in a fixed order: the courseware record's progress, then the book record's, then the download row's. For courseware I take coursewareRecord.getProgress() as it is, even when downBean.getMaxProgress() is higher. That higher value is probably saved locally on an earlier session while the courseware record lags. I still want the courseware record to win over the other sources, but its furthest page should never be below the download row's. So for the courseware branch I take Math.max of the two. The book and tutorial branches stay as they are. This method only sets fields and has to run before loadPdf, because the loader reads currentProgress as its default page. I should update its comment to state the new rule.

In both branches that build the saved entity, isFinish is 1 when the absolute difference between maxProgress and downBean.getTotalPages() is at most 2. If totalPages is 0, a maxProgress of 0, 1 or 2 passes that test, so a barely opened document counts as done. I'll add the condition totalPages > 0 in both places, and I have to keep the two copies in step.

Tests should cover four cases. A courseware record below the download max restores to the download max. A courseware record above it keeps its own value. A totalPages of 0 with maxProgress 0 gives isFinish 0. A real document within 2 pages of its end still gives isFinish 1.